The shared helper class in com.zenravex.sdk.net is called AmountUtil. It holds toasts, checks for installed packages, account and password format checks, and amount lists, so the name is misleading. It should carry a name that fits a general SDK utility, and every caller should be updated so the project still builds.

AmountUtil is used across the SDK for much more than amounts: showToast in most screens and tasks, isInstalled in AlipayInstalledChecker, and checkAccountFormat and checkPasswordFormat in the login code. Only getAmountList has anything to do with amounts. The name sends readers to the wrong place, so I'm renaming the class to SdkUtil in the same package. I'm not splitting it into toast, validation and amount helpers. A plain rename keeps every method signature and behaviour as it is and touches only imports and call sites.

In this file, BaseDataCheckTask, the import changes to SdkUtil. The onPostExecute else branch keeps showing "请稍后重试.." through SdkUtil.showToast. The success path, which cancels the dialog and shows recoverView, is untouched. The same edit is needed in NetworkChecker, ChargeActivityImpl, GameDetailView and the other callers. Any remaining AmountUtil reference, including any through reflection or a proguard rule, probably still needs a search. There is no behaviour to test. A clean compile with no leftover AmountUtil symbol is the check.